In the trivia request code, the variable holding the timezone offset is named as if it held seconds, but getOffset returns milliseconds. The comment beside it even says the value is in milliseconds. The misleading name invites a wrong unit conversion later, so the name should match the unit.

The repository builds the trivia request from the default locale's language and a GregorianCalendar. It reads the zone's offset with timeZone.getOffset(timeInMillis) into a variable called offsetSec. It then divides that by 3600000.0 and truncates with toInt to get whole hours. The arithmetic is right for milliseconds, and the comment already says so (19,800,000 / 3,600,000 = 5.5, truncating to 5; -3.5 goes to -3). Only the name contradicts it. Someone trusting the name could "fix" the divisor to 3600 and break the hour value.

I'm renaming the local to offsetMillis and updating its single use in the division. I'm not touching the divisor, the truncation or the call to getTrivia, so the behavior stays the same. A test for this helper could pin that a +5:30 offset yields 5 and a -3:30 offset yields -3. The other renames I'm making elsewhere are the same kind of clarity fix.